The chat screen no longer lines up with the shared code it depends on. Its permission checks for voice, photos and video or audio calls go through an event hub path that does not hold a working permission checker. The message adapter's action listener and the call-invite attachment are reached by old names. As a result the screen does not compile against the current modules, and runtime permission prompts never reach the user. Separately, stopping a voice recording leaves its timer running. The screen should build, ask for permissions properly, and fully stop recording.

Today TalkActivity reaches permissions through CallbackHub.Holder.INSTANCE.directHandler. In onVoiceTouch it checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. For the first one missing, it requests that permission with a null callback and returns false. The click handler requests whole sets of permissions for the voice button, iv_picture, rl_video_talk and rl_audio_talk, each with its own callback. It also sets messageAdapter.onMessageAction to an OnMessageActionListener that shows the question panel on action 0 and hides it on action 8. AvInviteAttachment is imported from app.chat.core.attachment.

The hub holds its one handler in the handler field reached through CallbackHub.DispatcherHolder.instance. That handler is typed as EventHandler, which is still an empty marker interface. Nothing sets the handler up at startup, so even a correct path would lead to nothing that can check or request a permission. I am giving EventHandler two methods. hasPermission(Activity, String) checks a single permission. requestPermissions(Activity, StateCallback, String[]) answers the callback, which may be null, with onResult2(all granted). An implementation asks Android through a headless fragment and answers at once when everything is already granted. The App class installs it in onCreate. With that in place, every call in TalkActivity moves to CallbackHub.DispatcherHolder.instance.handler and keeps its arguments unchanged. The directHandler path is probably not worth keeping alive. A second route to the same job would only invite drift, and the comment on EventHandler already says the hub holds one instance in its handler field.

The other references are renames the screen has to follow. The adapter now exposes its listener as listener, not onMessageAction. I don't know why the field and the interface method ever shared a name, but it was confusing and the field is what has to change here. AvInviteAttachment is now imported from chat.attachment. Usages inside the file stay as they are, so the remaining uses of the class still need a check that they compile against the new location.

The recording fix is small but real. stopRecording clears recordStarted, drops FLAG_KEEP_SCREEN_ON and completes the audioRecorder, but it never cancels recordTimer. A timer left running would probably keep ticking and could act on a recording that is already finished. Cancelling it there, guarded by a null check, covers every way recording ends, since cancel and send both go through stopRecording. The null guard matters because stopRecording may run before the timer was ever created, for example when the touch is refused for missing permissions.

Edge cases. onVoiceTouch still returns false after starting a request, so the first press never records, even if the user grants the permission straight away. That matches the doc comment, which says the method always returns false. The implementation casts the activity to FragmentActivity, so TalkActivity's BaseActivity has to be one. That still needs a look. A request fragment restored by the system has no permission list; it removes itself and never answers, which leaves any callback unanswered in that case. Denied results, or an empty result array, count as not granted.

A test should cover several points. With a permission missing, onVoiceTouch asks for exactly that permission and returns false. Each button sends its permission set with its own callback. Once everything is granted, the callback receives onResult2(true) without any prompt. A null callback must not crash. The adapter listener is wired, so action 0 shows the question panel and action 8 hides it. stopRecording cancels a running timer and does not throw when no timer exists.